When several favorites are reordered quickly by drag and drop, the saved order can be wrong or corrupted. Each drop's save should persist the order as it stood at that drop, and saves should land in drop order, so the stored favorites order always matches the final on-screen order.

Right now each drop posts a DragSortTask on AsyncTask.THREAD_POOL_EXECUTOR, and doInBackground hands the live mFavoritesList to DBManager.mCard.updateFavoritesOrder. Quick successive drops can therefore run their saves at the same time, each writing the whole list, and they can finish in any order. An older save can overwrite a newer one. Meanwhile the UI thread may mutate mFavoritesList while a background task is still iterating it, which can give a mixed order or a concurrent modification failure.

I'll fix both parts of this. Running on SERIAL_EXECUTOR makes saves happen one at a time in submission order. Each task also takes a LinkedList copy of mFavoritesList in a field initializer, which runs on the UI thread inside the posted Runnable when the task is constructed. Copying only in doInBackground would still race with edits on the UI thread, so the copy has to be made at construction. A test should perform rapid reorders and check that the stored order equals the last displayed order.